The consult chat screen does not work as a real conversation. Opening a question, sending a reply and marking a question answered each pass their server response to the wrong handler. The history load, the reply result and the post-answer refresh therefore all end up in the wrong place. The screen also relies on unclear short-named network and image-loading types instead of the Volley and Universal Image Loader APIs the rest of the app is moving to. We want the chat to load its history, show sent replies and refresh after answering, and to build with the library APIs.

Right now `ConsultChatActivity` builds its GET requests with a type called `com.a.a.a.p` and loads the doctor's avatar with `g_2.a().a(avatar, header)`. Both names are unclear. From how they are used they probably match Volley's `JsonObjectRequest` and Universal Image Loader's `ImageLoader.getInstance().displayImage`. The other screens in this batch, `MainActivity` and `MedicalRecordDetailActivity`, are switching to those real APIs, so this activity should do the same for consistency. It can't keep depending on types that the rest of the code no longer uses.

The bigger issue is how the listeners are wired. The request to `ApiUrls.questionDetailUrl` sends its response to `ConsultRefreshResponseListener`. The reply POST to `ApiUrls.replyUrl` sends it to `ConsultHistoryResponseListener`. `markAnswered`, which calls `ApiUrls.getReplyUrl` with `type=A`, sends it to `ConsultMessageResponseListener`. Going by the names, the three are rotated. The question-detail load should feed the history handler, which fills the chat list. The reply result should go to the message handler. Marking an answer should go to the refresh handler. I'll rotate them back and keep each error listener where it is. The detail load keeps `ConsultNetworkErrorFinishListener`, the reply keeps `ConsultNetworkErrorListener`, and `markAnswered` keeps `ConsultMessageErrorListener`. Their behaviour is separate from the success paths, so I don't see a reason to move them.

I considered renaming the listener classes so they match the calls they currently receive. I decided against it. The class names describe what each handler does to the UI, and the handler bodies presumably parse payloads shaped for that purpose. Moving each call to the listener that fits is the smaller and more honest change, though I still need to read each handler body to confirm the history handler expects the detail payload.

Two helper signatures change along with this. `JsonUtils.parseUrls` is moving to return `String[]` instead of `List<String>`, and `ChatMessage.setPhotos` probably takes the array as well. Both places that parse the `photo` field must hold a `String[]`. Those are the history parse near the reply loop and the second parse further down. I should still check that `ChatMessageAdapter` reads photos as an array, because that adapter is outside this activity. For the gallery pick with `requestCode == 10002`, the path now comes from `FileUtils.getImagePath(this, data)`. I should confirm it returns the same kind of path `getPathFromIntent` did, since the upload still treats it as `type = "report"`.

Some behaviour must stay the same. The comment says a reply with no `photo` array throws `JSONException`, and only that one reply is skipped while the rest are still added. The array type change must not widen that catch or let a missing array abort the whole list. The URLs keep the token and question id in the query string exactly as they are built now.

Tests should check that each of the three requests sends its response to the intended listener. The detail load should go to history, the reply to message, and `markAnswered` to refresh, each with its error listener unchanged. A parse test should feed a reply list where one entry has no `photo` array. It should confirm that every other entry still appears with its photos kept as an array in the original order. Another test can check that the avatar is passed to the image loader for the header view.